When an onboarding flow includes the combined consent module, the SDK reports the module as opened, but the consent screen never shows, so the user never sees or accepts the consent. The flow needs to present the combined consent screen, as it already does for the selfie scan.

ModuleOpener, on each module, calls welcome.sendModuleOpenedEvent and then checks the module's type. Only SelfieScan gets its screen launched, through welcome.openSelfieScan. A CombinedConsent module therefore produces the opened event and nothing more, leaving the onboarding stuck or silently skipping consent. The fix follows the existing per-type pattern: a second type check that hands CombinedConsent to a matching opener on welcome. I am not building a generic dispatch, because the code already routes by type in this one place and a single extra branch matches it. Both checks are separate ifs, and one module cannot be both types, so they do not conflict.

Other work comes with this. The welcome object needs an openCombinedConsent entry point that starts the consent activity. The consent screen's Koin module has to be included in welcomeModule so its view model resolves. The consent view's imports need a look so it compiles. A test should pin down that a CombinedConsent module triggers openCombinedConsent exactly once, after the opened event, and that SelfieScan routing is unchanged.